There is no test of how an SR's details screen behaves when the server rejects the request for that SR's setup data. Opening the details screen for an SR calls getSRData. If that call comes back as a server error, the screen should stay open. It should still show the SR's name from the data it was opened with, and the progress dialog should go away. Without a test, a regression that crashes the screen or leaves a spinner up on failed replies would go unnoticed.

The test class runs a local HttpServer that records each posted form into `posted` and replies with canned JSON from `answers`, keyed by the last path segment. It always sends status 200, so every existing test covers only the success path. No test can make the server fail a call. The UpdatedSrDetailsActivity error path, which handles getSRData failing, therefore has no coverage at all.

I'll add a per-test set of failing endpoint names, cleared in setUp along with `posted` and `answers`. The handler will send 500 instead of 200 when the last path segment is in that set. It still writes the same body, which defaults to "{}" when there's no answer. I considered giving `answers` a special marker value to mean failure. A separate set keeps the body and the status independent, and it leaves every existing test untouched, because the set is empty unless a test fills it. Since the server is shared across the class through @BeforeClass, clearing the set in setUp is essential. Otherwise a failure left over from one test would break whichever test runs next.

The new test marks getSRData as failing. It then builds UpdatedSrDetailsActivity with an Intent whose "data" extra is an SR JSON object with id 6 and name Jamal. It waits until something has been posted and ShadowDialog's latest dialog is no longer showing. That condition assumes the activity shows a dialog before it calls the server and dismisses it when the failure callback runs. I still need to check that the activity really does show a dialog. If it doesn't, getLatestDialog could be null and the wait would throw instead of timing out. The test then asserts that the request carried sr_id "6" and that tvSrName reads "Sr Name: Jamal". That exact label format is an assumption about how the activity renders the name, and I need to confirm it against the activity's binding code.

The test should pin down three things. The activity survives a 500 reply without crashing. The loading dialog is dismissed on the failure path. The header still shows data from the intent rather than being blanked out. It also checks the request parameter, so a wrong sr_id doesn't slip through just because the server failed anyway. Retrofit treats a 500 as a response and not as onFailure, so the activity's onResponse handling of an unsuccessful response, or of a body it can't parse, is probably what gets exercised here.